The overlay window activity is full of magic numbers. The Return Surprise push id 10100 is written out in several places: the layout choice, the message lookup, the normal-vs-surprise branch and the analytics switch. The window setup uses raw values like 49, -1 and -2, which only explanatory comments make readable. If the surprise id ever changes in the notification helper, this activity silently stops treating those pushes specially. It should refer to the single authoritative id and use the named Android constants for gravity and window size, with no change in behavior.

Right now OverlayWindowActivity compares `noti_id` from the intent against the literal 10100 to pick `layout_overlay_window_2`. Later it compares again against 10100 to find the matching entry in `NotificationHelper.getInstance(this).newMsgInfos`. It does it a fourth time to decide whether to fill `go_text` and `tv_over_content` as a normal notification, and once more as a `case` label to set `eventArg` to "ReturnSurprise". NotificationHelper already defines `RETURN_SURPRISE_ID = 10100`, but it is private, so this activity can't use it and repeats the number instead. That duplication is the real hazard: the two files can drift apart with nothing to flag it.

The fix is to make the helper's constant reachable and reference it everywhere the literal appears. I'm widening it to package-private rather than public. Both classes are presumably in the same package, because the activity already reaches into `newMsgInfos` directly, so that is probably enough. I still need to confirm they share a package. I'm not copying the constant into the activity, since that would just move the duplication. The field is `static final int` with a constant initializer, so it is a compile-time constant and stays legal as a `case` label in the switch. That matters here, because a non-constant field would fail to compile in that position.

The window attributes get the same treatment. 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 | 1). -1 and -2 are `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the names lets me drop the comment that decoded them. I'll add the `android.view.Gravity` import. `WindowManager` is already in use in this file. The `getWindow().setLayout(-1, -2)` call in the global-layout callback also gets the named constants. Its nearby comment says it keeps WRAP_CONTENT. That is true for the height, while the width stays MATCH_PARENT, exactly as the values already are.

Every substitution is value-identical, so behavior shouldn't move at all. If no message with the surprise id exists, the earlier `msgInfo` is still kept. The layout is still chosen only in onCreate, so a later intent keeps whatever layout was chosen first. The `x`/`y` zeroing and the FLAG_NOT_TOUCH_MODAL setup are untouched. The comments that mention 10100 can stay, since they still describe the value accurately.

For tests, the useful things to pin down are these. An intent with `noti_id` equal to `RETURN_SURPRISE_ID` should inflate the second layout and record the "ReturnSurprise" event argument. Any other id should inflate the standard layout and populate the title and content text. The window should end up top-center-horizontal with match-parent width and wrap-content height. A small check that `RETURN_SURPRISE_ID` still equals 10100 would catch an accidental change to the value the server-side push relies on.